When someone leaves the sign-up screen or the forgot-password screen before the server replies, the late reply still acts on a screen that is gone. For a sign-up started just before leaving, the app may still go ahead and log the user in. For a password reset, it may still try to open OTP verification from a fragment that is no longer attached. Answers that arrive after the user has left should be dropped quietly: no login, no new screen, no crash. A regression test should cover both flows.

In PersonalInformationFragment, every Volley request in the sign-up chain goes onto the shared queue through TorvimexApplication.getInstance().addToRequestQueue with no tag. Leaving the screen does nothing to them. onDetach only clears fragmentListener. Their response handlers still run later, and they probably reach the code that stores the "loggedIn" key. ChangePasswordFragment has the same problem with its Retrofit callback. When the reset request succeeds, it shows a toast and calls startActivityForResult for OtpVerifyActivity with no check that the fragment is still added. On a detached fragment that call is at best wrong and may throw.

For sign-up, I'll tag each request with one constant for the screen and cancel that tag in onDetach through cancelRequestInQueue. A cancelled Volley request never delivers its response, so one tag covers the whole chain, including follow-up requests sent from inside earlier callbacks. That is cleaner than adding an isAdded guard to every handler. The Retrofit path in ChangePasswordFragment doesn't use the Volley queue, so there the smallest fix is to guard startActivityForResult with isAdded(). The toast before it still shows. While in the sign-up click handler I'll also refresh isInternet on each click, so the connection check isn't stale.

The test fills in the register form and taps sign up, then destroys the activity before the backend settles, and asserts that "loggedIn" is not set to the true string. It then opens ForgetPasswordActivity with the mobile, submits matching new passwords and destroys the activity. It waits until the fake server has issued an OTP, which proves the request really reached the server, settles again, and asserts that no activity-for-result was started.